The simulated trade screen has three problems. Stock-price polling can start up again after the screen is stopped, because a query that finishes late schedules the next one anyway, so requests keep running in the background. When the user taps decrease while the quantity is 100 or less, the quantity drops to zero and a toast appears, but the input box still shows the old number. In buy mode, refreshing holdings overwrites the displayed maximum with the held stock's sellable amount. Polling should stay stopped until the screen resumes, the box should show zero, and the sellable amount should only matter when selling.

Polling runs through scheduleStockQuery, which posts stockQueryTask on the handler only when requestStep equals tradeType (in effect, only in buy mode). onResume removes pending posts and posts again. onStop removes stockQueryTask and clears the handler's queue, and the comment there says this ends the loop until the next onResume. That only holds if nothing posts afterwards. A query already in flight when onStop runs probably calls scheduleStockQuery when its response arrives, and nothing in that method knows the fragment is stopped, so the loop comes back. Clearing callbacks harder in onStop cannot fix this, because the repost happens later. Setting the handler to null would stop it, but onResume needs the same handler. I'll keep a stopped field, set it in onStop, clear it in onResume before posting, and check it first in scheduleStockQuery. That stops the late repost and still lets onResume restart one loop, since onResume already removes any pending post before it posts.

The quantity decrement sets quantity to 0 and shows the minimum toast when quantity - 100 <= 0, but only updates the field in the other branch. I need to write the zero into etQuantity in that branch too, the same way it is written as a string elsewhere. Any text-change listener on etQuantity should still need a look, to be sure it handles "0".

mergeHoldingsWithContracts copies current price and market value from matching contract entries. For the holding whose code equals stockCode, it also sets sellableAmount and calls showMaximumOfBuy, whatever tradeType is. In buy mode (tradeType 0) this replaces the buy maximum with a sell figure. I'll add tradeType != 0 to that condition and update the Javadoc to say this happens only in sell mode. The price and market value merge stays the same in both modes.

Tests should check four things. A query that finishes after onStop posts nothing. After onResume there is exactly one pending poll. Decreasing from 100, or from any value of 100 or less, leaves the field showing 0 with the toast. In buy mode, merging holdings does not change sellableAmount or the displayed maximum, while in sell mode it still does.